On the start page, un-hearting the last remaining favourite (for example from the popular list) leaves that wallpaper in the favourites row. The row should empty right away, so the start page never shows a favourite that the user has just removed.

In StartPageFragment, when favourites change, the code rebuilds the favourite list through setupFavoriteListWithCorrectDimensions whenever favoriteAdapter is null or resetFavoriteAdapter is set. Otherwise it takes the else branch, which works on the existing non-null adapter. When the last favourite is removed, the reset flag is probably set and the rebuild runs with an empty favourites list. Rebuilding from nothing most likely does not replace or clear the old adapter, so the stale item stays. I still need to look at how setup handles an empty list to confirm this.

The smallest fix is to rebuild on reset only when viewModel.getFavoriteWallpapers() is not empty. With no favourites left, control falls to the else branch, which updates the current adapter instead. The null-adapter case still rebuilds, so the comment's claim that the else branch only ever sees a non-null adapter stays true. I would rather not change the setup routine itself, because other paths rely on it. The test should seed favourite "1009" through the shared-preferences helper, launch the main screen and check that the favourites row shows one item. It then taps the heart for "1009" in the popular list and expects the row's adapter count to drop to zero.